The rating dialog tests build "days ago" timestamps in a literal-Z format but use the device's local time zone. On machines not set to UTC, the membership-age and last-asked checks can be off by hours, making the 180-day boundary tests flaky. Timestamps should be true UTC.

Right now the daysAgo helper in RatingDialogTest formats a Date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z is only a quoted literal, so the formatter writes local wall time and labels it as UTC. The app side in AUtils parses and produces strings in that same pattern, and I'm setting those formatters to UTC too. Once that's done, a test timestamp written in local time would be read as UTC and land hours away from the intended instant. The helper subtracts only a 60-second margin, so any real offset pushes a "180 days ago" member across the boundary one way or the other.

I'm keeping the pattern and setting the formatter's zone to UTC, matching what production now does. I'm not switching to java.time or an X pattern, because the literal Z format is what the parsing code expects. To confirm it, the tests should pass the same way whatever the JVM default zone is, especially right at the 180-day edge.